The "Mark Visited" menu item starts unchecked, yet the symbolic tab already gives its views visited coverage whenever it refreshes. The menu therefore misreports what the simulator is doing from the first moment. It should start checked so that it matches the actual behaviour.

Today `markVisited` in `EngineHolder` is built with only its label. A `JCheckBoxMenuItem` built that way starts deselected. The symbolic tab, though, gives its views coverage every time it refreshes, so the marking is on in practice while the menu says it is off. A user who wants the marking sees it unchecked, ticks it, and nothing visibly changes. That is confusing. I could instead make the tab skip coverage until the box is ticked, but that would change simulator behaviour people already rely on. The smaller fix is to make the initial state tell the truth: use the constructor that takes a selected flag and pass true, with a short comment explaining why it starts checked.

Whether unticking the item later actually stops the marking still needs a look in the symbolic tab. So does any code that reads the item's state at startup, since it will now see it selected. A test should build the holder and check that `markVisited.isSelected()` is true before any user action.